A request group created with its own URL and handler should still run any requests added to it afterwards. Today those added requests appear to be silently skipped, so callers that combine a main fetch with follow-up requests lose data without any error.

The group's constructor that takes a URL and a handler probably sets the group up as a single request. Its execute then runs only that one, and anything passed to addRequest is dropped, while the plain group runs its list as expected. I would rather have execute always run the added requests, alongside the group's own request, than keep two separate code paths. A null handler also has to work: the group's own request must not fail or stop the added ones from running. Whether the group's own URL is still fetched when it has no handler needs a look at how other callers build groups.

The test builds a group for the trips URL with a null handler. It adds a ContentRequest for the user endpoint whose handler appends to a list. It runs execute with GeniusService's HTTP client for the Robolectric application. It then checks that exactly one response arrives, which shows the added request ran once and only once.